The PlanDay user worker no longer lines up with the menu manager's workforce-option API and uses a context reference it cannot rely on. It should still build and, once the PlanDay user lookup finishes, save or clear the candidate id, reload app data and switch the workforce menu option.

Today, when the PlanDay user lookup succeeds with a non-empty userId, onPlanDayUserIdSuccess stores it through setPreferenceManagerPlanDayCandidateId, calls RandstadApplication.reloadData(mContext) and sets menuManager.workFroceOption to whether the id is non-empty. On error, onPlanDayUserIdError clears the id, reloads the data and sets the option to false. mContext is probably not a field this Worker keeps; the constructor receives a context but does not appear to store it. The misspelled workFroceOption property also no longer matches how the menu manager is meant to be called. The presenter is moving to explicit setters such as setFundationJourney in the same way.

I use the Worker's own applicationContext rather than storing the constructor's context. It is always available, and the application context suits a background reload. The flag goes through setWorkForceOption with the same boolean as before, so behaviour stays the same. An empty userId still skips the save and the reload and sets the option to false. Tests should pin three cases: success with an id saves it, reloads and enables the option; success with an empty id only disables it; an error clears the id, reloads and disables the option. Any remaining workFroceOption callers still need a look.